The order list adapter loads each order's picture through a class and methods with unclear names, `d_2.c().b(...)`, so it is hard to tell what the call does. The same pattern appears at every image-loading site in the app. The call should read plainly as displaying a URL into an image view, with identical behaviour.

In `OrderAdapter`, `getView` fills the title, end time and transaction id from the current JSON object. Between the end time and the transaction id, it calls `d_2.c().b(MyApplication.imageBaseUrl + current.getString("img"), holder.image)`. The intent is clear only from the arguments: a singleton accessor, then a method that takes a URL and an `ImageView`. I want that same call expressed through the image loader's readable API, `ImageLoader.getInstance().displayImage(url, view)`. I keep the URL exactly as it is, the relative `img` appended to `imageBaseUrl`, and I keep the call inside the existing `JSONException` handling. I am not wrapping it in a local helper. Each site is a single line, and the library call is already self-explanatory.

I also need to replace the import. The same swap applies across the other adapters, the popup, the fragments, the settings activity and the avatar callback. Where a file uses the fully qualified `e.m.a.b.d_2` inline, it needs a new import instead of a replacement. Each site's URL prefixing stays unchanged. The loader must be initialised before the first `getView`, and that probably still needs a look. A test should check that the URL passed for a row is `imageBaseUrl` plus that row's `img`.